Key-release events reach the event bus through a project-local registry wrapper, not through greenrobot's EventBus directly. The activity and its test should post to and subscribe on the library's default EventBus, so that the wrapper layer can go away and subscribers elsewhere in the app receive the same events.

MainActivity's onKeyUp broadcasts every released key locally and posts Event(keyCode) through EventBusRegistry.getDefault(). The MainActivityTest that presses ENTER registers its Subscriber on the same registry and checks that both the broadcast and the subscriber saw KEYCODE_ENTER. The registry is a thin indirection over the library. Other code probably subscribes through org.greenrobot.eventbus.EventBus.getDefault() directly. If the wrapper keeps its own instance, events posted through it would miss those subscribers, and I would still need to check that. I'll switch both the activity and the test to EventBus.getDefault() instead of patching the wrapper. That keeps a single, unambiguous default bus.

Nearby, PlaybackActivity's HideCountdownTimer is being replaced by android.os.CountDownTimer in the same cleanup. Wherever countdownTimer gets assigned, the code probably needs a look to confirm it builds a plain CountDownTimer.

The test has to register and unregister on the very same default instance the activity posts to. It should keep asserting that the subscriber receives KEYCODE_ENTER alongside the local broadcast. That checks the post happens when ENTER is released.